The SpriteNode method that returns the position of a part in the current frame is misnamed and poorly documented. It does no hit testing: it looks up a marker, a part without an image, and can return null. Callers misread it. The name and documentation should say what it really does, without changing behaviour.

SpriteNode.hitTest(int target) builds a two-element array from x >> 8 and y >> 8. It passes that array to frameSet.getPartOffsets with the current sequenceId, frameIndex, transform and the target index, then returns whatever comes back. Nothing in it tests anything. It reports where a marker sits in the current frame, and the index counts only the image-less parts. The old comment calls the argument "the part to look up", which misleads, and it does not mention that the result can be null when the frame has no such marker. That null return is what I expect from getPartOffsets; I should confirm it there before I document it.

I'll rename the method to getMarkerPosition and rename the argument and the local array to match. The body stays the same, so the behaviour does not change. Every caller has to move to the new name: the GameCanvas push-box anchor, the panel origin, and the character-creation cursor points. The comment in MakePacks that mentions hitTest also needs updating. A test should check that a node over a sheet that has markers returns the same coordinates as before for a given index. It should also check that an index beyond the frame's markers gives null.